Compose lambdas such as SettingsScreenContent return the unit value through an unclear alias, c6.y_2.a. It makes the callbacks harder to read and ties them to an opaque helper. They should return Kotlin's standard unit object instead, and behaviour should stay the same.

SettingsScreenContent.invoke draws its content and then returns y_2.a, which it gets from the c6 package import. Sibling lambdas do the same with c6.y_2.a: some return it directly, and others store it in a local typed kotlin.Unit or Object. In some sibling files, that local is declared as kotlin.Unit and assigned from c6.y_2.a, so the alias is probably just the Unit singleton under an unclear name. Naming Unit.INSTANCE directly says what is returned and drops the dependency on c6.

Here I import kotlin.Unit, remove the c6.y_2 import, and return Unit.INSTANCE. I use the import rather than a fully qualified kotlin.Unit so it matches the sibling files, such as DisconnectDialogButtonLambda. The same swap goes into the other lambdas, and into the ConnectionDisconnector doc comment, which names c6.y_2.a as the return value. I still need to check whether any remaining code refers to c6.y_2 before deciding what to do with it. A test only needs to confirm that invoke returns Unit.INSTANCE.